The Firebase imports in this reporting test file sit out of alphabetical order, after the Robolectric imports and not with the other third-party packages. Reorder them so the import block follows the project's sorted convention and keeps passing the import-ordering lint check.

Right now the import block of this Robolectric test in se.synenia.media.reader.reporting lists androidx, then java.io, org.junit and org.robolectric, and only after those does it place com.google.firebase.FirebaseApp and com.google.firebase.provider.FirebaseInitProvider, ahead of the se.synenia imports. That breaks lexicographic order. A formatter such as ktlint's import-ordering rule would probably flag it, and it makes the block harder to scan. The fix is to move both Firebase imports so they sit directly after the androidx.test.core.app.ApplicationProvider import and before java.io.File. In sorted order "com" comes after "androidx" and before "java".

This is a move only. No import is added or dropped, so the test's behaviour does not change and no new assertion is needed. The other files in the change probably need the same reordering. I still need to check them, and then run the formatter or lint task to confirm the whole block is in the expected order.